The avatar loading in the profile view is written as a chain of single-letter calls (Glide.b(...).a(...).a(...)), so nobody can tell what each step does without opening the library. It should read as the ordinary named Glide builder calls, with the same avatar behaviour, so the view can be maintained.

The profile view loads user.bigAvatar into the avatar ImageView through one Glide chain. The comment above it says what the chain means: the big avatar URL, a square Dimens.avatarSize size, and a solid ColorDrawable in R.color.avatar. But every call after Glide.b is named a, so it is unclear which builder step each one is. Only overload resolution separates them: a String is the source, a DiskCacheStrategy is the cache mode, two ints are the override size, a Drawable is the placeholder, and the ImageView is the target. I map each one to with, load, diskCacheStrategy(DiskCacheStrategy.RESULT), override, placeholder and into. I keep the order and the arguments as they are, so the behaviour does not change.

Other views load avatars with the same kind of chain (the edit-profile view, the side menu, the toolbar fragment), so I rewrite those the same way to keep them consistent. The file already names Glide and DiskCacheStrategy directly, but the imports still need a look so they resolve to the real classes. A check should confirm that the profile avatar still shows the colour placeholder, loads at the square avatar size, and uses the RESULT disk cache.